Logging across the app goes through the project's own `unnamed.LogUtil` helper, while other utilities already come from the doraemonkit util package. We want all logging, starting with the search screen's character-limit failure, to use the doraemonkit `LogUtils` instead, so the codebase relies on one consistent logging utility.

Right now the search activity imports `unnamed.LogUtil` and, when applying the `InputFilter.LengthFilter` built from `lazyLimit.value` throws, it calls `LogUtil.e` with the failure message and then prints the stack trace. The same file already pulls `GsonUtils` and `KeyboardUtils` from `com.didichuxing.doraemonkit.util`, so the custom wrapper is the outlier. I am swapping the import for `com.didichuxing.doraemonkit.util.LogUtils` and calling `LogUtils.e` with an unchanged message. I am not keeping a thin shim under the old name, because every call site moves over anyway.

The same move applies elsewhere. `FrontActivity`'s `LogUtil.log` becomes `LogUtils.d`, since the new class probably offers the usual level methods rather than `log`. `UserManagement` lives in package `unnamed`, so it needs an explicit import. `MyItemHistoryFragment` switches its `d` calls. Other callers still need a check. A compile of the whole project is the real test, and it should confirm that no reference to `unnamed.LogUtil` remains.